The introduction-editing screen still wires its back button, save button and the "是否保存修改" dialog's 保存/放弃 choices through inline anonymous Kotlin lambdas. Sibling screens, such as the nickname editor and the personalized-data settings, are moving to the shared, named callback classes that call into each screen's static companion steps. This screen should use those callbacks too, so every screen wires its clicks and dialog choices the same way. The change must not alter behaviour. Each button and dialog choice must reach the same step as before, and click debouncing must stay as it is.

Today IntroductionActivity hands setOnClickListenerWithDebounce two lambdas. One calls onBackClicked(this, it) for iv_introduction_back and the other calls onSaveClicked(this, it) for tv_introduction_save. The unsaved-changes dialog gets two more lambdas, one for setAgreeListener calling onSaveConfirmed(this) and one for setDisagreeListener calling onDiscardConfirmed(this). The companion already describes these steps as the ones "the callbacks13 pieces run (Java)". So the logic already lives in @JvmStatic functions, and only the wiring is still anonymous. I intend to replace each lambda with the matching callbacks13 class, constructed with the activity, and import those four classes.

For the two click handlers I pass the listener objects straight in. I still need to confirm that setOnClickListenerWithDebounce accepts a listener object as well as a lambda, so the debounce wrapping stays in place. The dialog builder's setAgreeListener and setDisagreeListener take a Kotlin function type, and the two supplier classes are Java-side types that I treat as Any here. I add a private fn0 helper in the companion with an unchecked cast to () -> R, the same helper the other converted screens use. The catch is that this cast is checked only at runtime. If either supplier does not actually implement Function0, the failure shows up as a ClassCastException when the dialog is built, not at compile time, so I need to check how both classes are declared. I keep fn0 private to avoid widening the activity's API.

A test should pin down that tapping back still reaches onBackClicked and tapping save still reaches onSaveClicked. Repeated fast taps should still be debounced. In the dialog, 保存 should run onSaveConfirmed and 放弃 should run onDiscardConfirmed, each with this activity as its argument. The order of setText and requestFocus in setup should be unaffected.